The `String str` parameter of `StorageDirs.ensureAppDirs` says nothing about its role. Readers have to trace how it is used to learn that it is the subdirectory name created under each writable storage root. The parameter should carry a descriptive name so the method explains itself, and behaviour should stay exactly as it is.

Today `ensureAppDirs(String str)` gets the writable dirs from `findWritableDirs()` and throws a `CacheException` when none is usable. It builds a `File` for `str` under the first root, and under the second root too when there is more than one. It then runs `ensureDir` on each. The only use of `str` is as the child path component, so `subdirName` describes it accurately. I'm making the same kind of rename in related helpers, such as `resolveInBaseDirs`, `joinWithDash`, `startTask` and `LoanTask`, where a generic `str` hides what the argument means.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no changes. Any reflection or tooling that reads parameter names probably doesn't exist here, but that is worth a quick check. The logic stays the same: the two-root cap, the exception and the directory creation. Existing tests should pass unchanged. A test could confirm that with one or two writable roots the returned list holds one or two `subdirName` entries and that the directories exist.